Several Compose and Rx source files import common types under short, meaningless aliases such as c_2, g0_2, z_2, m1_2 and h_2 instead of their real names. Signatures like "fun dpForDigits(digits: Int): h_2" or a parameter typed m1_2 say nothing about what they take or return. Worse, the same alias means different types in different files, so reading or reviewing code across files is error-prone. The code should refer to Color, Dp, TextStyle, SpanStyle, Alignment and the other types by their real names. Behaviour must not change.

In this utility object five Compose types come in through an alias. Alignment is imported as c_2, TextStyle as g0_2, SpanStyle as z_2, Color as m1_2 and Dp as h_2. These aliases appear in public signatures: dpForDigits returns h_2 and builds its result with h_2(x), AvatarThumbnail and ColorBoxWithText take a g0_2 style, ColorBoxWithText takes an m1_2 color, buildAnnotatedFromPairs takes pairs of String and z_2, and underlinedAndColoredText defaults its color to the theme accent as an m1_2. The switch and checkbox color helpers use m1_2.Unspecified and m1_2.White. The code works, but at each use site the reader has to look back at the import block to learn what the type is.

The aliases carry no meaning, and they also clash between files. In this file c_2 is Alignment and h_2 is Dp. In the stores, c_2 is PublishRelay, h_2 is Function5 and p_2 is Observable, and in the weekly plan composables p_2 is FontWeight. Anyone who moves between these files has to keep changing what each name means. Renaming the aliases to clearer names would still leave a redundant indirection. Using fully qualified names inline would be noisy. So I drop the "as" clause and use the plain simple names, which is how the other imports in these files, such as AnnotatedString, TextDecoration and painterResource, already work.

This is a rename at compile time only. The types are the same, so default arguments, the TopStart box alignment with the centered text, the White and Unspecified colors, and the SpanStyle with underline pushed in underlinedAndColoredText all behave as before. The call Dp(x) stays valid because the alias was a call to the same constructor. One thing to check is that no other declaration or import in each file already uses the simple name, for example a local Color or a second Alignment. Then removing the alias cannot make a reference ambiguous or bind it to a different type. The imports in this file show no such conflict, but I will confirm for every file I touch.

Every use of an alias in a file has to change together with its import. One missed reference to m1_2 or h_2 would fail to compile, so I search each file for the old alias names after editing. The same cleanup applies to the tooltip helper (Color, TooltipDefaults, DisposableEffectResult), the weekly plan composables (Color, FontWeight), and the two member selection stores (Observable, Function5, PublishRelay, Completable). Other files probably use the same pattern and still need a look. The alias for ListItem as AvatarAlphabetItem in one store is different, because it gives a meaningful local name, so I leave it as is.

Because an import alias is private to its file, callers are not affected. A Kotlin alias only applies inside its own file, and the underlying types were always the real ones.

Behaviour does not change, so the main check is that the module compiles. Existing tests for these helpers should pass unchanged. A small unit test on dpForDigits is still worth having, because that function contains real logic right next to the renamed types. It should pin the points the comment states: -5 and 42 give the same width, a three-character length maps to 16f, and 12345 and longer inputs give 22f. That test guards the sizing against later edits in this file.